The smart beauty guide tests only pass in a fixed alphabetical order. The skip test expects no stored recognition, but a scan test stores one, and the process-wide singletons keep that state between tests. Each test should start from a clean state, so tests can run in any order and new guide tests can be added safely.

Right now SmartBeautyGuideTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the skip test expects no recognition yet while the scan test stores one. The cause is that PreferenceHelper, SmartBeautyResultStore and SmartBeautyFacade are singletons that stay alive across Robolectric tests. They keep the first test application's preferences and group, so a recognition stored by one test leaks into the next. Pinning the method order only hides this. It also breaks as soon as another test class, such as one for the older V1/V3 guides, runs in the same process.

Instead I null out each singleton's static field (instance, instance, mInstance) by reflection in a @Before. Each test then builds fresh objects over its own application's preferences. I put this in one shared helper so the new older-guides test can use it too. The field names are hard-coded, so renaming them breaks the helper loudly, which is acceptable. Tests should then pass in any order: the skip test sees no recognition at first and sees one stored after ignoring or skipping.